The continued-search range in the fuzzy-search float window has three faults. A maximum typed with no minimum leaves out values equal to that maximum. Pressing the point/sign key twice when a second point is refused deletes a digit the user typed. A lone "." typed on a hardware keyboard makes the search fail instead of telling the user the number is invalid. Bounds should be inclusive, typed digits should be kept, and bad input should get the usual toast.

In SearchModifierView, the LongRange upper end is exclusive. The code adds one to the maximum only when both bounds are given. With just a maximum, it passes Long.parseLong(maxValue) as is, so "120" drops rows equal to 120. I will raise the lone maximum by one as well, the same as in the two-bound branch. That is better than special-casing the range class. In KeyboardClickListener, a press of btn_pos_or_neg within 1000 ms of the last one drops the last character. It does this on the belief that the previous press typed it. When canAppend refuses the option, nothing was typed, but lastClickTime is still fresh, so a quick second press eats a real digit. If nothing is appended, I will reset lastClickTime to 0. If a character was dropped in that same press, I still report it through onInputUpdated. Delete should also end the cycle, the way a digit does.

In SearchClickListener, Float.valueOf throws on a lone point. I will catch NumberFormatException around both parses and show cm_fw_search_invalidnum_spot. A similar parse failure sits in BindInputListener: Long.parseLong fails on a digit string too long for a long. I will treat that as Long.MAX_VALUE so the "too large" toast is shown instead.

The test should pin three things. A max-only bound of 120 keeps 10020=120 and 10030=110. Typing "1", point, "5", point, point, "2" gives "1.52". A KEYCODE_PERIOD key event on the max field followed by submit shows the invalid-number toast.